In the UdpNm channel mapping, the Ethernet cluster is reached by downcasting the physical channel's parent to IEthClusterContent before taking its parent. Now that the model's parent accessors are typed, that cast adds nothing and hides the structural assumption behind noise. Remove these casts here, in step with the other mappings, so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In both the Rx and Tx paths of NmNode2UdpNmChannelConfigMapping, the Ethernet cluster is found by casting the physical channel's getParent() to IEthClusterContent, then calling getParent() on that and casting the result to ICommunicationCluster<?>. That cluster limits the findEcucPdu lookup. The inner cast was only needed while getParent() returned a loose type. The same cleanup is going on in the SoAd route mapping, CanIfRxRangePduMapping, the EcucSorters and the socket-connection naming code, which suggests the parent accessors now return a more specific type. So I drop the inner cast and call getParent() on the channel's parent directly.

I keep the outer cast to ICommunicationCluster<?>. I haven't confirmed what the content's getParent() returns for an Ethernet channel, so removing that cast too would be a separate step. The comment saying the parent is assumed to be an IEthClusterContent still holds, so it stays. The cluster passed to findEcucPdu and the pduLengths handling stay the same. A test should check that the Rx and Tx ECUC PDUs are still found in the channel's own cluster, and that their lengths are collected only when a PDU is found and the length is non-null.